Across the activity list screens, the divider decoration for each RecyclerView is built with a bare magic number for its orientation. Readers have to guess what that number means, and it is easy to get wrong. The divider setup should state its vertical orientation plainly, with no change to how the screens look.

Right now ContactCompanyActivity builds its DividerItemDecoration with the literal 1 as the orientation argument. Many other list activities do the same. That 1 is meant as vertical, to match the vertical linear lists these screens display. Some of the sibling screens already pass LinearLayoutManager.VERTICAL into their layout managers, so the constant is the obvious name to use instead of the number. I am probably right that LinearLayoutManager.VERTICAL equals 1, so the rendering should not change. I still need to check how this DividerItemDecoration reads its orientation, since it may be a project class with its own constants.

I'll replace the literal with LinearLayoutManager.VERTICAL. Files that don't already import android.support.v7.widget.LinearLayoutManager need that import, and this file is one of them. Every other activity using the literal needs the same edit, so I should search the whole project for any I've missed. There isn't much behaviour to test. A quick visual check that the list dividers still appear as horizontal lines between rows is enough.